The item click and long-click handlers name their parameters arg0, arg1, arg2 and arg3, which says nothing about what each one is. Anyone reading or changing the file list handling has to recall the listener signatures. The parameters should carry descriptive names, with no change in behaviour.

Right now onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used, as the index into items to look up the file name. In onItemClick that name drives the ACTION_VIEW intent. In onItemLongClick it sets selectedFileName and the method returns false. A reader has to know that the third argument is the position to trust items.get(arg2). I'm renaming the four to parent, view, position and id, which match what AdapterView passes, and updating the two items.get calls to use position.

This is a rename of parameters only. The signatures keep their types and order, so both @Override methods still match the listener interfaces and no caller is affected. The long-click return value and the intent setup stay exactly as they are. No other file needs to change. The two handlers should behave the same as before, so the existing checks on opening a file and selecting one by long press are enough. No new test is needed.